Remove the redundant casts that clutter the Android client. Values read from maps already typed as HashMap<String, String>, and similar already-typed arguments, are still cast to String. Lint and the IDE flag these. The code should read cleanly, with no change in behaviour.

In QCloudVideoView, the status handler and OnSessionData first cast the incoming Object to HashMap<String, String>. They then cast each get() result, for "vodTime", "rendVideoNumber" and "renderingStatus", to String again. Generics already make get() return String, so those casts do nothing and only trigger redundant-cast warnings. The same pattern appears in QCloud724VideoView's OnSessionData, in NotificaionUtil's reads of remoteMessage.getData(), and in GlideCache's getExternalFilesDir((String) null). Other files probably need the same sweep.

I drop only the String casts on the get() results and on the null passed to getExternalFilesDir. The unchecked cast from Object to HashMap<String, String> stays, and so does the comment saying it can throw ClassCastException. Removing those casts changes no runtime behaviour. A null vodTime still reaches TextUtils.isEmpty, and Integer.valueOf can still throw NumberFormatException. In GlideCache, dropping the cast on null is fine only if the call stays unambiguous, which is worth confirming at compile time. No new test is needed. A clean build plus the existing handling of vodTime should pin this down.